The retail reports module exposes more than it should. The root reports screen component, and its tablet variant, are public. Their top-sales-employee interactor is typed as a generic LegacyCrudListInteractor parameterized with the sales result and filter types. The plugin's commonSingletonComponentProvider is publicly mutable. Internals should stay module-private and the interactor should be exposed by its concrete type, so outside code can't couple to or reassign these pieces.

Right now RetailReportsRootFragmentComponent declares topSalesEmployeeInteractor as LegacyCrudListInteractor<SalesEmployeeListResult, SellersSalesListFilter>. Dagger's generated DaggerRetailReportsComponent overrides getTopSalesEmployeeInteractor with that same generic return type and builds a TopSalesEmployeeInteractorImpl from topPackerInteractorImplProvider. The screen probably relies on Impl-specific behaviour anyway, and leaning on the legacy generic interface only drags those imports and the legacy type into the public surface. I'll return TopSalesEmployeeInteractorImpl directly. Once the type is concrete, the component no longer needs to be public, so I'll mark RetailReportsRootFragmentComponent and TabletRetailReportsRootFragmentComponent internal. The tablet one has to change as well, because a public interface can't extend an internal one.

I'm not introducing a new interface for the interactor. The module already owns the impl and the component is now internal, so another abstraction would add nothing. The generated component's override must follow the new return type, and its unused SalesEmployeeListResult, SellersSalesListFilter and LegacyCrudListInteractor imports go away. In RetailReportsPlugin I'll make commonSingletonComponentProvider private. I still need to check that nothing outside the plugin assigns it and that no other module references these components. A build of the module is the main check. A small test could confirm that the subcomponent yields a TopSalesEmployeeInteractorImpl backed by the provided packer interactor.